The Robolectric job tests each carry their own copies of the same plumbing. SavedAudioJobTest borrows `fresh()` and `await` from DownloaderJobTest. It also defines its own file writer, its own "is this track playing" check, its own drawer tap with a fragment lookup by tag, and its own popup-item chooser. DeviceMusicTest resets singletons by reflection, and FmScreens has yet another drawer opener. These copies drift apart, and tests end up depending on each other's internals. I want the shared steps to live in one common test host, and each job test to read as just its scenario. The behaviour being tested must not change.

Right now SavedAudioJobTest calls `DownloaderJobTest.fresh()` in `setUp` to reset process-wide state, and it statically imports `DownloaderJobTest.await` for polling. One test class therefore reaches into another for plumbing. The file also has several private helpers. `write` creates the parent directories and writes the bytes. `playing` reads `AudioService.getAudioPlayerService()` and checks the current track title and `isPlaying()`. `open` taps drawer row 7 and finds the fragment by the tag "saved". `action` scans the latest popup window's children for a TextView with the label text and clicks the match. Other tests hold near-identical copies of the same steps. DeviceMusicTest has its own `playing`, its own `write`, and a block of reflection that resets `DeviceMediaDataProvider.ourInstance` and `AudioService.mAudioService`. FmScreens has its own drawer-tap-and-wait `open`.

The root problem is that there is no single home for "things every job test does", so each test either grows its own copy or borrows from a neighbour. Host already exists as the place that plays Android's part, such as handing started services to real objects, and it already has `waitFor`. That makes it the natural home for the rest. I'll add the statics reset (`clearStatics`), `playing`, `write`, `openSection(activity, row, type)`, and `choose(label)` to Host. After that, SavedAudioJobTest calls those and drops its own copies. The import of DownloaderJobTest goes too, so the test classes no longer depend on each other.

I considered leaving the helpers in DownloaderJobTest and importing them everywhere. That keeps the cross-test coupling, and a test class is a poor API surface. Another option is a base test class. But the tests already use Host statically and FmScreens is a static helper, so static methods on Host fit the existing style better than inheritance.

There is an ordering detail in `setUp`. SavedAudioJobTest currently resets before signing in. DeviceMusicTest signs in first and then clears statics. I'll follow DeviceMusicTest's order: `Host.signIn()` first, then `Host.clearStatics()`. That ordering is only safe if `clearStatics` doesn't wipe whatever `signIn` stores, so I need to check what it clears. It should cover at least the `DeviceMediaDataProvider` instance and the `AudioService` static, plus anything `DownloaderJobTest.fresh()` used to reset. I haven't confirmed the full list of what `fresh()` touched, so that still needs a look. Host also gains `stopServices` and a longer `waitFor` limit (90 s instead of 30 s), because a class's first use can be slow. Polls that used `await` now go through `waitFor`, and the new limit applies to them.

`openSection` should do what the tests did by hand: tap the drawer row, then return the section's fragment by type, and probably wait for it to appear rather than relying on the tag. Because of that, the device-upload step in SavedAudioJobTest no longer looks up the "device" tag. `choose` has to keep the old behaviour of finding the popup item by its visible text. DeviceMusicTest and FmScreens switch to the shared versions at the same time, and DownloaderJobTest presumably moves to Host as well. SavedAudioJobTest keeps its `texts` and `settle` as they are.

Every existing scenario should pass unchanged. That includes playing a saved track, deleting one and deleting all, rearranging while playing, resyncing, and uploading both a saved file and a device file while the device file stays on disk. A green run across all of them is the check that the shared helpers behave exactly like the copies they replace.